Several tests still set up a signed-in member by calling the backend's login endpoint and writing the login flags straight into shared preferences. They also plant records in the backend state themselves and open the screen under test directly, as PaymentDetailTest does with its push fee. The tests should reach those screens the way a user does. A signed-out user opens the main screen's menu, logs in with the phone number and the SMS code the backend sent, ticks the agreement, and declines the identity certification offered afterwards. Then the tests cover the real path from login to the screen under test.

MainScreens today has a helper that logs in by posting to hkr-zr/api/v2/login/member with call() and then setting "islogin" and "phoneNo" in SharePreferencesUtil. That skips LoginActivity completely, so nothing checks that the menu button leads to login or that login leaves the app signed in. PaymentDetailTest goes further and builds PaymentDetailActivity from a hand-made intent with a pushFee it put into Backend.state(). I want a second helper, logInFromTheMenu, that drives the real screens. The tests can then log in this way and go on through the menu to 我的行程.

The flow is as follows. Click R.id.slide_button on the signed-out MapWindowActivity and take the LoginActivity it starts using the existing opened helper. Type the phone into R.id.phoneNum and press R.id.next. The code input R.id.input_code appears after a round trip, so I waitFor it rather than assuming it is there. I read the code from Backend.state()'s "verifyCodes" entry for that phone, inside synchronized (Backend.class) like the other state access. This is better than a fixed code because the test then shows the code really went through the backend. Tick R.id.ckb_agreement, because login probably refuses without it. Then press R.id.login and wait for the activity to finish.

A new member is offered identity certification after login. The helper should skip it and not open it. It drains every activity that login started and asserts that each one is ArtificialCardCertificationActivity. If login launches nothing, the loop ends quietly. If it launches something unexpected, the assertion fails, which keeps the helper honest about what "skipping" means.

Other tests are affected because the seed now holds a member with a finished rental. PaymentDetailTest will log in with 13800000000 and open the extra fee from the trip list. InvoiceOrdersTest, ScanVehicleTest and DepositAndPreAuthTest have to allow for one order already in "orders". The remaining question is whether this helper needs its own test, or whether the PaymentDetail flow exercises it well enough.